When a login or input form receives the available principal types, it can't tell which kind of token a token-based principal type uses. Non-token types already come with input hints, such as the account number mask and a mobile phone example. Clients need the same kind of hint for tokens so they can present and validate the right input.

PrincipalTypeInputVO extends PrincipalTypeVO and adds input hints for specific principal kinds: accountNumberMask and mobilePhoneExample. There is nothing comparable for token principal types, so a client sees only the generic principal type data. It cannot tell what sort of token the user is expected to enter.

I'll add a tokenType property of type TokenType, with a getter and setter, next to the existing hints. I won't put it on PrincipalTypeVO, because that base object is probably used in many non-input contexts, and this is an input hint like the other two. Subclassing per principal kind is also an option, but it would break the flat pattern this class already follows. The value stays null for principal types that aren't tokens, just as the mask and example do for unrelated kinds. The code that builds these input VOs, probably from a TokenPrincipalType entity, still needs a look so it sets the field. A test should check that a token principal type produces a VO with the correct tokenType, and that other types leave it null.